In the regions-and-courses screen, several assignments wrap their right-hand side in redundant parentheses, such as course.courseId = (cid), region.coursesArr = (courses) and message = (_jObj.getString("message")). They read like leftover casts or unfinished expressions and make the parsing code harder to scan. The same noise appears elsewhere: the landing screen's test notification has it, and the FCM service declares a local map it never uses. Clean these up so the code reads plainly, with no change in behaviour.

Right now the course-parsing loop in RegionsNCoursesActivity assigns cid, cname and rId into the course object through parenthesised expressions. The regions loop does the same when it stores the courses list on region.coursesArr. Both response handlers do it too, each time they pull "message" out of _jObj. The parentheses around a single identifier or method call do nothing, so every one of these is pure noise. Dropping them changes nothing about evaluation order, types or exceptions. getString still throws when "message" is absent, and the existing comment about that skipping the DB save and prefs stays accurate.

I'm limiting this to syntax. The duplicated cname.equals("Other Courses") check and the "Opps!" message text are tempting targets, but they belong in a separate change. Keeping this one purely cosmetic makes it trivially reviewable. LandingActivity's testNotification gets the same treatment for vo.title, vo.serverId and setContentText. In FCMIntentService, the local data map in the notification branch is never read, so it goes.

No new test is really needed, because the compiled behaviour is the same. If anything should be checked, it's that the course-parsing path still fills courseId, courseName, regionId and topic. It should also still append the "Other Courses" entry last, and a response with mResponseCode == 0 should still surface the server's message. A quick build, plus a run through the region/course selection flow, should be enough confirmation.